Label alignment in the UI text code is set with bare integer literals: 1 for center in ScaledLabel, 8 for left on the reward screen's cash label. Each relies on a comment to explain it. The alignment should be readable and self-explanatory, with unchanged on-screen behavior.

ScaledLabel's init block scales its bounds by 4, calls setAlignment(1) under a "// center" comment, enables wrapping and disables touch. In libGDX, 1 is the value of Align.center, so the label is centered. The problem is readability, not behavior. A reader has to trust the comment, and nothing warns if the comment and the number ever drift apart. RewardScreen does the same thing with setAlignment(8) and a "// left" comment for cashLabel, and 8 is Align.left.

I'll import com.badlogic.gdx.utils.Align and pass Align.center here and Align.left in RewardScreen, then delete the comments because the names now carry the meaning. I prefer the library's own constants to a local constant or an enum, since they are the values the Label API expects. The resulting alignment values are identical, so rendering should not change. Other setAlignment calls with raw numbers probably exist elsewhere and still need a look. A test could assert that a new ScaledLabel reports center label alignment.